In the service-connection callback, the playlist fetched from the audio service is held in a one-letter local named `p`. It is then compared with, assigned to, and handed to the activity's own `playlist` field, so it is hard to tell which playlist is which. The local should have a descriptive name. Behaviour must stay exactly the same.

When the service connects, the code reads `activity.audioService.getPlaylist()` into `p`. If that is null or has size 0, it pushes `activity.playlist` into the service, then syncs. Otherwise, if `activity.playlist.matches(p)`, it replaces the activity's copy with `p`, syncs, sets auto-play, and updates the `PlaylistAdapter` when one exists. Throughout this, `p` sits next to `activity.playlist`, and the name says nothing about where it came from. The comments already talk about "a service with no playlist" and "the activity's copy", so naming the local `servicePlaylist` makes the code match its comments.

This is a pure rename inside one method, so every use of `p` has to change together. Those uses are the null/size check, the `matches` call, the assignment to `activity.playlist`, and `adapter.setPlaylist`. Nothing outside the method can see the local, so no other file needs to change. I leave the odd indentation on the adapter line alone to keep the change focused. Existing tests of the connection logic should pass unchanged, and no new test is needed since behaviour is identical.